When the system recreates the class routine page fragment after a configuration change or after the process is killed in the background, it comes back through the empty constructor. The page then shows no routine: the subjects, start times, end times and teachers are all gone. The page should rebuild with the same four lists it was originally given, so users never see an empty timetable after rotating or returning to the app.

Right now the four-list constructor only assigns subjectList, startTimeList, endTimeList and teacherList to instance fields. The class comment already admits the problem. When the framework restores a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Plain fields start out unset on that path. onActivityCreated then builds the ClassRoutineAdapter from whatever the fields hold, so a recreated page ends up with no routine data. I could try saving the lists in onSaveInstanceState. But that covers only one restore path and splits state across two places. Arguments are the channel the framework already persists, so the constructor should put each list into a Bundle under its own key and call setArguments. Then onActivityCreated reads the lists back before it constructs the adapter.

Edge cases: I'm copying each list into a new ArrayList because putStringArrayList needs an ArrayList and callers may pass other List types. The copy also decouples the stored data from the caller's list. That copy throws if a caller passes null, which the old field assignment tolerated, so callers probably need a look. I'm guarding the read with a null check on getArguments(), though with both constructors the Bundle may still be absent if the empty one is used directly. The class comment needs updating to describe the new behaviour. A test should create the fragment with lists, recreate it through the empty constructor with the same arguments, and assert that the adapter receives identical lists.